Staff pre-occupation for onboarding bills is written straight into the hom_onbrdstaffuse records by the onboarding-confirm application service. Aborting a pre-occupation is already handled by the staff-use service. So the two halves of one staffing lifecycle live in different places, and the confirm service knows the staff-use entity's fields. Pre-occupation should be owned by the staff-use service, next to abort, so that all staffing control is recorded in one place. The behaviour for callers of userStaffPreOccupy must stay the same.

Right now OnbrdConfirmAppService.userStaffPreOccupy builds its own HRBaseServiceHelper on "hom_onbrdstaffuse". It loads the onboarding bills from "hom_onbrdinfo" with ba_po_adminorg and ba_po_position. For each bill it queries the staff-use record by onbrd id, or creates an empty one linked to the bill if none is found. It then copies the admin org and position, sets occupystatus to "1", and saves. The matching abort logic, onbrdStaffAbortOccupy, already lives in StaffUseService behind IStaffUseService. That is why the confirm service carries QFilter and HRBaseServiceHelper imports just for this one job.

I'll move the loop as is into StaffUseService as onbrdStaffPreOccupy, declare it on IStaffUseService, and have userStaffPreOccupy delegate through IStaffUseService.getInstance(). I'm keeping the public method on the confirm service, not repointing its callers, so IOnbrdConfirmAppService stays stable. Inside StaffUseService I can reuse the ONBRD_STAFF_USE constant. The now-unused imports in the confirm service go away, and StaffUseService probably already has QFilter and the helper imports, but that needs a check.

Nothing about the behaviour should change. The loop still makes one query and one save per bill, and an existing record is updated, not duplicated. Ids that don't match any bill are silently skipped, because only the bills returned by the load are iterated. A test should confirm that a fresh bill gets a new record with occupystatus "1" and the bill's org and position. Re-running it for the same bill should update that single record, and a later abort should see the record that pre-occupy wrote.